The asynchronous log writer sometimes loses or strands records. If records are queued just as the writer thread finishes, or while wait mode is being turned off, no thread is left to write them. The wait-mode shutdown path can also hit a null instance. Queued records should always end up with a live writer thread, and ending wait mode must not crash.

Right now the wait-mode handling calls instance.wakeSignal.countDown() inside synchronized(queue) without checking whether instance is still set. The writer thread clears instance when run ends, so this can throw a NullPointerException. When wait mode turns off, the code clears waiting and checks that instance is null and the queue is non-empty, all outside the queue lock. That check can interleave with the thread's own shutdown or with new records being added. The biggest gap is at the end of run. The thread sets instance to null and exits, and it never looks at whether records arrived after its last drain. Those records probably sit in the queue until something else starts a thread.

I'll add a null check before touching instance.wakeSignal. I'll move the wait-mode-off restart block inside synchronized(queue) so that flag and queue are read together. After run clears instance, it should start a new writer only if not waiting and the queue is non-empty. While waiting, the restart is left to the wait-mode-off path. The end of run reads waiting and the queue without the lock, so whether it needs to take synchronized(queue) there still needs a look, to avoid two writers being started. A test should queue a record right as the thread ends and check it gets written. It should also toggle wait mode off after instance is cleared and check that nothing throws.